In the address book description, a second phone number is included whenever `phoneNumber2` is set, but the text printed is `areaCodePhoneNumber2`. If the two disagree, the output can show a stray "+" or miss a valid number. The description should follow the same rule as `getAllPhone`.

`getAddressBookDesc` builds a multi-line string. After the tax code line it always appends "+" followed by `areaCodePhoneNumber`, with hyphens replaced by spaces. It then appends a comma and a second "+number" only if `phoneNumber2` is non-empty. The value printed there is `areaCodePhoneNumber2`, so the check and the output look at different fields. The existing comment even points out that this differs from `getAllPhone`. When `phoneNumber2` has a value but the area-code form is empty, the output ends in ",+" with nothing after it. In the opposite case, a filled `areaCodePhoneNumber2` is silently dropped.

The simplest fix is to check the same field that gets printed. That matches `getAllPhone` and means only one field controls the result. I'm not changing the first number's handling or its `replace("-", " ")` formatting. I'll also rewrite the comment so it describes the new, consistent behaviour.

A test should cover three cases. With `areaCodePhoneNumber2` empty and `phoneNumber2` set, there should be no trailing comma or lone "+". With `areaCodePhoneNumber2` set, the second number should appear with spaces in place of hyphens. With only the first number, the output should be unchanged.